The timer screen for percent curtains only handles Device1E. For that device, state 1 means closed. The Device26 curtain motors use 0 for closed, so their timers cannot be set or shown correctly. A saved "close" timer sends the wrong state. An existing closed timer also does not show as closed when it is edited. Device26 curtain motors need to use this same timer screen, with their own closed state.

Right now TimerSetCurtainPercentActivity has 1 hard-coded as the closed state in two places. The first is onState, where type 1 selects degree 0. The second is the degree handler, where degree 0 calls setCurtianPercentParam(1, 0). State 2 means open at 100 and state 3 means open at a chosen degree. Those two are probably shared with Device26, so only the closed value differs. I could branch on the device type inside the activity. But the only difference is one integer, so I'll make the class open and take a closedState constructor parameter that defaults to 1. Device1E keeps working unchanged, and a small subclass for the Device26 motors passes 0. I'll update the KDoc to describe both values.

An Android activity needs a no-arg constructor to be instantiated. The default value should cover that, but each subclass must also supply one. The subclass also probably needs its own manifest entry, and whatever picks the timer screen for a device needs routing to it. I still need to check where DeviceTimerSetIntentUtil chooses the screen. There is an edge case in the when in onState: if closedState were ever 2 or 3, it would be shadowed by or collide with those branches. That's fine for 0 and 1. Tests should cover two things. Choosing close on a Device26 timer should send state 0. Opening an existing Device26 timer with state 0 should select degree 0, and Device1E should still use 1.